The indicator settings panel is hard to follow because its names say the wrong thing. The field called `settings` actually holds the owning dialog. The dialog accessor named "bundle" returns the indicator manager. The descriptor's "param count" is really the number of plotted outputs, and is unrelated to the integer parameters. The manager's "periods" lookup returns default line widths. Because of this, it is easy to mix up parameter rows with plot rows when editing the panel. The names should match what the values mean, and the dialog should behave exactly as it does now.

`IndicatorParamsPanel` keeps a reference to its `IndicatorDialog` in a field named `settings`. Every caption goes through `IndicatorDialog.getBundle(settings).getSettings().lookup(...)`, and the static `applyIndicator` takes an `indParP` argument. Inside `applyIndicator`, the parameter text fields are driven by the length of `getInitialParams()`. The plot labels, colour buttons and width combos are hidden once `j >= d.getParamCount()`. Default widths come from `getPeriods("Indicator")` and are then used as selection indices into the width combos. Read cold, the code seems to say that plots are tied to parameters and that line widths are periods, and neither is true.

The cause is naming, and the logic is fine. The panel's three per-plot rows are counted by how many outputs an indicator draws. The indicator constructors already pass that same count as the first number to the `Indicator` super constructor. TRIX declares 2 with initial params {15, 9}, and VR and TRD declare 1. So what the descriptor calls `getParamCount` is an output count. The manager's `PeriodMap`-backed lookup holds line width indices. `getBundle` hands back an `IndicatorManager`, and nothing in it looks like a resource bundle.

I plan a straight rename and no restructuring. The field and constructor argument become `dialog`. The accessor I call becomes `IndicatorDialog.getManager`, and `applyIndicator`'s argument becomes `panel`. The descriptor calls become `getOutputCount()`, and the width defaults come from `getManager(...).getLineWidths("Indicator")`. The repeated `getManager(dialog).getSettings()` chains are tempting to hoist into a local. I'm leaving them as they are so the change stays mechanical and easy to check against the old behaviour. I'm also not touching the `PeriodMap` type name itself. The manager field becomes `lineWidthMap`, but its type stays `PeriodMap`.

Since the panel has no other path, the other files must change with it. `IndicatorDialog` renames `getBundle` to `getManager`, and its colour/width loop switches to `getOutputCount`. `IndicatorManager` renames `getPeriods`/`setPeriods`/`setPeriodMap` to the line-width forms and calls `lineWidthMap.getLineWidths`/`setLineWidths`. That probably means `PeriodMap` also needs matching methods, and that still needs a look. Every indicator's constructor (TRIX, VR, TRD and the rest) switches to `descriptor.getOutputCount()`. Any other caller of the old names across the project has to be found, because a missed one simply won't compile.

The edge cases stay exactly where they were. With `i < 0` everything is hidden. Parameter rows still hide when `ip` is null or shorter than three. The width combo still hides for `j >= getOutputCount()` or when `d.getFlags()[j] == 1`. `pn[j]` falls back to the `strIndicatorPlot` caption when null. Descriptor colours or width indices, when present, still override the manager defaults, guarded by the array length checks. I'm not changing the order of the `||` in the flags check, so `getFlags()` is still only indexed for `j` below the output count.

A test should pin down that behaviour is unchanged. Applying TRIX should show two parameter fields (15 and 9) and two plot rows, with the third row's label, colour and width hidden. VR should show one field (7) and one plot row. `applyIndicator(panel, -1)` should hide everything. The width combos should select the indices that `getLineWidths("Indicator")` returns, or the descriptor's own `getWidthIndices()` when it is set. `validateParams` should still reject values below 2 or above 999 with the `msgInvalidParameter` text.